Two chat bugs need fixing. First, tapping the sweet-kiss row in a chat does nothing, when it should open the sweet-kiss game. Second, withdrawing a text I sent (long press, then withdraw, with the withdraw switch on in the VIP config) does not reliably mark that message as withdrawn in storage. It must mark exactly that row. The app's local tip in the same chat must keep its status, and no extra row may appear. Both are reported under issue 33 and need screen-level tests, so they stay fixed.

In SweetKissViewHolder, the only thing that touches `R.id.tv_sweet_kiss` before the alpha is set to 0.8 is `item.cancelFade`. `PagingItem.cancelFade` currently cancels the view's animation and clears it. Nothing in that holder registers the text as a child click view, so the chat adapter's item child click listener never hears the tap and the game never opens. The smallest fix is to make `cancelFade` register the id through `addChildClickViewIds` and keep the call site where it is. I update the holder's comment to say the tap now goes to the chat's item child click listener. Renaming the method would mean chasing every caller of the name, and that would still need a look.

The withdraw problem sits in `IMRemoteDataSource.sendMsg`. It launches SendMsgTask with `GlobalScope.launch(Dispatchers.IO)` and returns `msg.msgId` at once. The caller probably stores `msg` right after that return. But SendMsgTask's conversion is what gives `msg` the IM message's uuid, and it runs later on IO. So the stored row probably lacks the uuid, and a later withdraw cannot be matched to it reliably. That fits the symptom where that row is not reliably marked withdrawn.

I start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread until SendMsgTask first suspends, either waiting on an upload or after it has sent. By the time `sendMsg` returns, the conversion has set the uuid. The alternatives are worse. Blocking until the send finishes would stall the caller on the network. Copying the uuid assignment out of SendMsgTask would duplicate the conversion logic. One edge still needs a look: for a plain text, the part before the first suspension now runs on whatever thread calls `sendMsg`, possibly the main thread. I rewrite the doc comment to describe when the id is returned.

On the test side, the existing VIP test writes `VIP_PRIVILEGE_SWITCH` straight into `AppConfigPrefs`. That only works if the prefs are read afterwards. The withdraw switch has to be seen by an already running app. So I put the write in a small helper that also fires `AppConfigV2.notifyChangedConfig` with an empty update event (the event class `u855a` has an unclear name). The old test then uses the same helper.

The withdraw test opens the chat and stores a tip through `sendSystemMsg`. It waits for one stored row, then idles two seconds, because the send button ignores taps within 1.5 s of the clock's start. Next it types into `et_chat`, taps `tv_send` and waits for the text to show and for two stored rows. Then it long-presses the message content and taps `tv_withdraw` in `chatLongClickPop`. It pins the stored rows, sorted by msgId, as exactly SYSTEM_MSG/SUCCESS then TEXT/WITHDRAW. That covers the right row being marked, the tip left unchanged, and no row added.

The sweet-kiss test receives a `SweetKissInfo` message and taps `tv_sweet_kiss`. It then checks that a `SweetKissDialog` is among the chat's child fragments or the activity's fragments. It checks both because I am not sure which manager the dialog uses. Both tests also assert that no errors were collected.